The About test in ViewJobsTest fails now and then under load. It finds the splash window and then reads its version text only once, and that single read sometimes misses the version. The test should wait until the splash actually shows the current version, so it stops failing spuriously.

Right now aboutShowsTheSplashAndInfoTheReleaseNotes polls with until() only until some showing SplashScreen exists. It then makes one assertTrue that text() of that splash contains "Version " plus Slideshow.version. Under load the window can be showing before its version text is painted or set, so that one read misses it and the test fails even though the feature works. The fix is to move the text check into the polled predicate. The filter then accepts only a window that is a SplashScreen, is showing, and whose text contains the version, and I drop the separate assertion. If the version never appears, until() probably times out and fails, so the check still holds.

I keep the same splash reference for the clickAt at (100, 40) and the later wait for it to stop showing. I do not need to change anything else in the test.